The sharing options page of the share wizard still uses the old account, user, contact and wizard APIs, and the project no longer builds against the renamed model and service layer. The clock utility has moved packages, and the wizard, account info, preferences and message-request types have been renamed. The page needs to work with the current APIs. The public/private toggle, the share emails to the selected contacts, the recorded recipients and the confirmation mail to the sender should all keep working. The sibling sharing and welcome screens have already moved to the new API, and this page should match them.

Right now this panel uses the old surface everywhere. It imports Clock from app.base and takes a WizardNavigator in setActive. It reads and writes album metadata through getAccount().getDetails() with getTitle, getId and setPublic. It gets the user's name from getPreferences().getUser().getName(). It builds SendMessageRequest from getService().getUser().getSession() and the manager's getConnection(), and it checks getErrorCode() on the response. Shares are logged through getShareLog().addEntry. Contacts are identified by Album.getAddress and Folder.getMemberId, and they are labelled with getEmail and getName. None of these names exist in the reworked model, so the file needs a full migration and not a single fix.

The cleanest way is to follow the vocabulary the neighbouring screens already use. ShareMessageStep does the same job. It builds the request from getOwner().getUserInfo().getApiRootUrl(), getInfo().getWebspaceId() and the manager's fetchSessionToken(). It identifies albums with getEmail() and folders with getUserId(). It labels contacts with getDisplayName() and records shares through getRecipients().addOrUpdateRecipient. It also checks sendMessage().getCode(). I'll mirror that here so the two share paths stay identical, instead of adding adapters or keeping the old names around as aliases. ValidationPanel already imports Clock from app.support, so I'll use that import too.

The mapping, step by step: the wizard parameter becomes WizardPanel, and I'll keep the setNextEnabled and setPrevEnabled calls as they are. The public and private radio handlers change from setPublic(bool) to getInfo().setWebShared(bool). The subject line and both confirmation strings fill %ALBUM_TITLE% from getInfo().getName() and %USER_NAME% from getUserInfo().getFullName(). The confirmation mail to the sender also uses getUserInfo().getFullName() and getUserInfo().getWebspaceId() in place of getName() and getMemberId(). The project label for the request and the recipient record changes from getName() to getDisplayName().

One behaviour does change a little. Before, both panel.addSentEmail and the list of recipients in the confirmation body used project.getEmail(). Project no longer offers that in the same role, so both will use getDisplayName(). That makes the final step and the confirmation mail show the same label as the share log. I should check that FinalStep doesn't treat its argument as a strict address. The SendMessageRequest constructor is where a wrong argument fits in silently, because the API root, the webspace id and the session token are all strings. I should confirm that the argument order matches what its constructor now expects, so that no two of these swap places without a compile error.

Edge cases mostly stay as they are. The `model != null` guard around the toggle remains. The `instanceof` branches still leave album or folder as an empty string for other project types. A non-zero code still sends the project to the fail vector, and the confirmation is still only sent when at least one share went through. I'll keep using Vector and the raw casts so the edit stays a pure API migration.

For tests, the compile itself is the main gate. Beyond that, a test should pin down that choosing "public" or "private" sets the web-shared flag on the model's info. It should check that a successful send records a recipient with the right folder or album id, the display name and the clock time, and that the sent list gets the project. A failing response code should put the project in the failures and skip the confirmation mail. The subject and confirmation strings should have their placeholders filled with the user's full name and the album name.